The completion language settings use misleading names. The extra identifier characters are passed as "implicitReceiverPrefix", the import-edit provider is exposed as "extraRules", and the language grouping shared by JavaScript and its sibling is "snippetId". Callers misread what these settings do, so each should be renamed to say what it actually means.

In DefaultCompletionLanguage, the constructor takes implicitReceiverPrefix and copies it into a private identifierChars. That value only feeds isIdentifierStart, which accepts '_', letters, or characters in that string. So it has nothing to do with receivers: Ruby passes "?!" and PHP passes "$". I will make the parameter a private val named identifierChars and drop the copy. scriptTarget is really the language family, so it becomes an overriding family parameter, still defaulting to name. extraRules holds the import edit provider, so I will call it importer.

The CompletionLanguage interface needs the same renames: family keeps its default getter returning id, and the doc comment changes to match. The registry calls that use named arguments must switch to identifierChars and family. Every reader of snippetId or extraRules elsewhere still needs a look. I am also tidying nearby misnamed fields in SourceRequest, CallHint, PrefixMatch and LanguageTheme. Behaviour should not change, so tests should pin that "$" still starts an identifier for PHP and that family still resolves to "ecmascript" for both script languages.